The restart-application broadcast receiver crashes on malformed input. If the broadcast arrives without the application name extra, or if the caught exception has no message, the receiver throws instead of logging the failure and returning. It should handle both cases quietly so a bad broadcast cannot take down the app.

In onReceive, the receiver reads restart_application_name from the extras bundle and passes it straight to pm.getLaunchIntentForPackage. When the extra is missing, appName is null, and the package manager probably throws on a null package name. The catch block then logs "Failed to restart: " plus the name, and passes e.getMessage() to Log.d on its own. Many exceptions, NullPointerException among them, have a null message. Log.d with a null message string can itself throw, so the error handler fails inside the catch.

I will guard the lookup so a null appName gives a null LaunchIntent, which the existing null check already handles. In the catch, I will wrap the message in String.valueOf so it becomes "null" rather than null. I prefer this to a separate early return because it reuses the current flow. The catch still calls intent.getExtras() again; that needs a look if extras can be absent. Tests should cover a broadcast with no name extra, and an exception whose message is null.